The add-account screen no longer builds. The account view model and the account DAO it reaches into now expose their members under different names (`accountRepo` on the view model, `dao` on the repository, `db` on the DAO). The query type is also referred to elsewhere in the project as `b.x.j` rather than `RoomSQLiteQuery`.

Adding an account should work as before. It should look up an existing account with the same name for the current user, and if there is none, save the new one and return. That flow has to compile against the renamed members again.

The click handler in `AddAccountFragment` builds a two-placeholder SELECT on Account filtered by user_id and account_name. It binds the user id at index 1 and the name at index 2. It casts `viewModel.repository.accountDao` to `AccountDaoImpl` and turns the query into live data through the DAO's database invalidation tracker, observing it with the view lifecycle owner. When no match comes back, it builds an `Account2` and hands `viewModel.repository` to an `AccountUpsertTask` on the write executor. Those member names no longer line up with the rest of the project. `HomeFragment` and `AccountProfileFragment` now go through `viewModel.accountRepo` (and `accountRepo.dao`), and the delete dialog listener builds its queries with `b.x.j`. So this fragment is the odd one out and fails to compile.

The fix is to follow the same naming as the neighbouring fragments rather than invent a new accessor. I switch the import to `b.x.j`, read the DAO through `viewModel.accountRepo.dao`, and reach the database through `accountDao.db`. I also pass `viewModel.accountRepo` to the upsert task. I keep the `getInvalidationTracker().createLiveData(...)` call, the `AccountLoader` callable and the observer as they are, since only the reference path changes. One thing still needs a look. The delete dialog listener calls `i` and `j` on `b.x.j`, while this fragment keeps `acquire`, `bindLong` and `bindString`. I need to confirm those names exist on that type, or the build will still fail here. Likewise, the DAO's database field is named `db` here but `__db` on the image DAO, so I should check `AccountDaoImpl` really uses `db`.

The re-registration of an observer on every click and the upsert racing the navigation are separate concerns, and I don't touch them in this change. A test should run the add flow twice. For a new name, the account is saved with the current user id. For an existing name, no second row appears. In both runs the query must receive the user id and the name at the right 1-based indexes.